The card info response models mark their renamed JSON fields with an annotation type whose name is unclear, so nobody can tell if the JSON parser honours it. The card screens need "isNFC", "isReplenishable" and "replenishableReason" reliably mapped, using the standard, readable annotation.

CardInfoResponse currently marks three properties with b_2 from v2. Its argument is the JSON key "isNFC" for isReplenishedCard, "isReplenishable" for isCardAvailable and "replenishableReason" for unavailableReason. The ApiService interface returns this class from getCardInfo through Retrofit, and I am moving that interface onto the named Retrofit and Kotlin types, so the JSON side should be readable too. I am switching these to Gson's SerializedName and keeping each key string exactly as it is. The rest of the class stays as it is: the Keep import, the property names, and the defaults for unavailableReason and amount. CardInfoPrintResponse carries the same three mappings, so I change it the same way to keep the two classes consistent.

The class comment says the defaults cover only omitted constructor arguments. A parser that skips the constructor probably leaves a missing "replenishableReason" as null, not "". I am not changing that here.

A test should parse a sample card JSON into both classes and check that each renamed key lands in its mapped property. It should also check that fields with no annotation, such as print and cardType, still map by their own names.